In the notification screen's response handling, the "data" array is held in a variable named `jsonObject`, and each element in one named `jsonObject1`. The names misstate the types and say nothing about what the values hold, which makes the parsing loop harder to read and maintain. The values should be renamed to describe what they are. Behaviour must not change.

The response handler reads `jresponse.getJSONArray("data")` into a variable called `jsonObject`, even though it is a `JSONArray`. It then loops over it, pulling each entry into `jsonObject1`, copying the notification title and message into a `HashMap`, and appending that map to `notifications`. The names are misleading about types and say nothing about content. The comment just above already warns that this runs for every status and can throw when "data" is missing, so readers need this block to be clear.

I'll rename the array to `notificationArray` and the element to `notificationObject`. This is a pure rename within the parsing block's scope. I'm not touching the status-independent parsing or the exception path the comment describes, since changing those is a separate behavioural decision. Both variables are local, so nothing outside the block needs updating. I only need to catch every use inside the block. No new test is needed beyond confirming that the list still fills with the same titles and messages.